The settings dialog's "reload config" and "Dock fast-flash mode" checkboxes are wired to listeners named for auto-update and export toggling. The names don't match what the boxes do, which makes the dialog code hard to follow. The listener names should describe the checkbox each one serves.

In ApplicationSettingsDialog, reloadConfigBox registers an AutoUpdateToggleListener and basicDockFlashBox registers an ExportToggleListener. Both are small package-private ItemListener classes in com.elvazo.gui. Each holds a reference to the owning dialog. Their names point at features these checkboxes don't represent, so anyone reading the wiring is misled about what happens when the box toggles. I'm renaming the classes to ReloadConfigListener and BasicDockFlashListener and updating the two addItemListener calls to match.

This is a pure rename. I leave the constructor signature and the owner field as they are, and I don't touch the body of itemStateChanged. Because the classes are package-private, the only references should be inside the package, but I still need to search for other uses of the old names, for example if another checkbox shares one of these listeners. A test would only need to confirm that toggling each checkbox still triggers the same behavior on the dialog as before.